Several Q&A UI tests start the same way: open the hub as a user, tap "View all FAQ", wait for the FAQ screen, and wait until its six rows appear. That four-step setup is copied into each test. I want the copies gone so each test reads as its intent, and a change to how the list is reached only needs editing once.

Today searchNeedsTwoCharactersAndBackClearsIt, categoryFilterNarrowsTheSearchAndAllLiftsIt, and the J18 test in QnaJobsTest each do the same thing by hand. They call openHub("10001"), tap "View all FAQ", get the fragment with waitTop<MainFaqFragment>(), then waitFor until faqTitles returns 6 entries. Only after that does each test start its real checks on the returned fragment. The duplication is harmless, but it hides what each test is about. It also means that if the route or the expected count of 6 changes, several places drift apart.

Both test classes already extend QnaDriver, which holds openHub, tap, search and faqTitles. So I'll put one method there that takes the user id, does those four steps, and returns the MainFaqFragment. A file-local helper would only serve one class, so the shared driver is the better home. The wait for 6 rows stays inside the method, so callers keep the guarantee that the list is loaded before they search or filter. The tests' assertions stay the same. What the suite must still catch is a list that never reaches six rows before a search or filter assertion.